The overlay views and list adapters pass bare magic numbers for text size units, gravity and layout sizes, such as 0, -1, 21, 53 and 17. Readers have to decode each one by hand, and comments are needed just to explain them. These call sites should say what they mean, with no change in behaviour.

In MessageView, prepare calls setTextSize(0, getDimension(DimenIds.dimenFirst)). The 0 is the pixel unit, and a comment has to explain why pixels are used. buildView adds messageText with createFrame(-1, -1, Gravity.CENTER), where -1 means MATCH_PARENT. The same pattern runs through DetailRowView, FullProgressView, ProgressOverlayView, RefreshableListView and the adapters, two of which have comments that also spell out what -1 means.

I'll use TypedValue.COMPLEX_UNIT_PX and LayoutParams.MATCH_PARENT in their place. These named values equal the literals, so behaviour is unchanged. It is a pure readability cleanup, and I'm not adding new helpers because the framework constants already exist. I'll keep the comment on pixel units, since it explains why, not what. I need to check that LayoutParams resolves from inside a FrameLayout subclass, and I need the TypedValue import. The adapter comments that only decode -1 can go. No test is strictly needed. Rendered sizes and text scale should stay the same.